The user-lookup helper that other code finds by name at run time depends directly on the login screen class just to open it. It should still send logged-out users to login and return 1, without needing that activity class to compile.

Right now isSameUser in ErQiRlextUtils checks AppUtils.isLogin(). When the user isn't logged in, it builds an Intent with LoginActivity.class, starts it and returns 1. That class reference, and its import, mean this utility can't compile unless the activity classes are present. The class comment says com.mivivo.utils.FanSheUtils looks up both the class and isSameUser by name at run time. So the class name and the method signature have to stay exactly as they are, and so does the return value of 1 for the logged-out case.

I'll do what the camera helper in AppUtils now does. I'll create an empty Intent and call setClassName with the context and the fully qualified LoginActivity name as a string, then drop the import. This relies on the string matching the real package and class. A rename would now only fail at run time, so it's worth checking that the activity is still declared under that name. A test should confirm two things for a logged-out user: the started intent's component points to that class name, and the method returns 1.